The routine ENQ.CLR.USR.SET.FIELD.DEFINITIONS, which defines the user settings fields for enquiries, has no test coverage. A regression in its key field, its audit fields or its field count would go unnoticed. A test should pin down what the routine currently produces.

EB_EnquiryTest runs enquiry-related routines and then checks what they leave behind. It does this with common() against EB.SystemTables, or by inspecting hostCalls(). The graph config routine already has a test like this, but the user settings field definitions routine does not. I want a test that runs ENQ.CLR.USR.SET.FIELD.DEFINITIONS and asserts three things afterwards. IdF should be "ENQ.APP.ID". Position 2 of the F table should hold "XX-OPERATOR", which is probably one of the standard audit fields appended after the application fields. V should be "25", the total field count.

I'm asserting against the common variables rather than host calls because those values are probably set by direct assignment, not through a host call. Checking V matters because it is what changes if the audit fields are dropped or duplicated. The F lookup uses the existing field() helper, and I still need to confirm it indexes the way I expect. No production code changes here.